The continuation classes in the DAO package resume calls to DAO methods named saveReview, saveHistory, saveTime and saveRatedProduct. The DAO calls these insert operations addReview and similar. The continuations should resume the add-named methods so the code builds and stays consistent.

ProductContinuation holds the state of a suspended review insert. Its g method stores the result, sets the sign bit on label and calls dao.saveReview again. It passes null for the four strings and zero for the two costs, so those values survive only in the fields. The DAO method is now probably named addReview, so the continuation has to call that name. Its class comment also has to say addReview, or it would describe a call that no longer exists. The arguments and the label handling stay as they are.

This same rename from save to add covers the sibling continuations: NameContinuation moves to addHistory, TimeRangeContinuation to addTime and TimeContinuation to addRatedProduct. DrugContinuation moves from addDrugs to addDrug. I still need to check the DAO interface itself and every caller of these methods. A compile is the main check. A small test could suspend addReview once and confirm that the resumed call returns the stored values.